In the PK game tag list fragment, `collectUserIds` stores the first red-team and first blue-team user ids in variables named `userId1` and `userId2`. The names don't say which side each id comes from, so the helper is harder to read and review. Rename them after their team, with no change in behaviour.

`collectUserIds` walks the `PKGameBean` rows. For each row it takes the first user's id from `redUsers` and then from `blueUsers`. If an id is non-null it goes into a mutable list, which is returned. The numbered names `userId1` and `userId2` hide the fact that one id is always red and the other always blue. A reader has to trace back to the expression on the right to see that.

I'm only renaming the locals to `redUserId` and `blueUserId`. I'm not restructuring the loop or switching to something like `mapNotNull`/`flatMap`, because that risks changing the red-then-blue order or the null handling. The nullable chain, the `let` guard and the append order all stay as they are. Since these are local variables, nothing else should need updating. A test would confirm the output list is the same: red id before blue id for each row, rows with null or empty team lists skipped, and no de-duplication of repeated ids.